In RestrictionsBase, the loop that copies a set of new restrictions uses the same meaningless local name, zz, in both branches. One holds an enumeration item and the other a numeric restriction. This makes the code hard to read. The variables should have names that say what they hold, and behaviour must not change.

The loop walks the keys of newRestrictions. For the key "enumeration" it casts the entry to EnumerationItem and re-applies each EnumerationValue as text. For any other key it casts the entry to RestrictionNumeric and passes getValue().toString() to setRestriction. Both branches call their local zz, which tells a reader nothing and hides the fact that the two are different types. I am renaming them to enumerationItem and restriction, which matches their types and roles.

This is a rename only. The casts, the iteration, the setRestriction calls and the logger exit all stay as they are. The existing comment still applies: a key that is not one of the seven names is cast to RestrictionNumeric, and setRestriction then ignores it. Both names are local to their own block, so they cannot clash with each other or with the enumeration e and value, and no other code refers to them. Existing tests for copying restrictions should still pass unchanged. No new test is needed beyond confirming that the enumeration values and numeric restrictions are carried over as before.